The credit notes test does not reach the screens the way a user does. It starts the invoicing dashboard directly on the credit notes screen through an intent extra. It then builds the note's detail activity by hand with the note's id. Because of this, the test never checks that the dashboard's drawer leads to the credit notes list, or that tapping a note's row actually opens its detail. I want the test to get to the list through the dashboard's drawer row and to open the detail by tapping the listed note. That way a broken navigation path shows up as a test failure.

Today CreditNotesTest builds DashboardInvoicingActivity from a hand-made Intent that carries BUNDLE_TYPE_SCREEN set to InvoicingTypeScreenEnum.CREDIT_NOTES. It then waits for CreditNotesFragment in the dashboard's nav host and checks that the backend's note shows up in the list. For the detail, it builds ZenlaViaActivity from another hand-made Intent with BUNDLE_CREDIT_NOTE_ID. Both hops skip the user's path. The row's click handler and the drawer's selection are never exercised. If either one broke, or passed a different extra, this test would still pass.

The fix is to drive the real UI. The sibling tests (the filter tests, the reports test, the voucher detail test) are moving to a shared helper on AppSession, invoicingDashboard(app, section). It opens the dashboard with the stored session and taps the drawer row for a DashboardInvoicingLeftIdEnum section. I use it here with ID_CREDIT_NOTES, so every invoicing test enters the dashboard the same way. The old extra then disappears from this test entirely, along with the Intent, InvoicingTypeScreenEnum and DashboardInvoicingActivity imports.

For the detail, I tap the listed note's row in list.binding.recyclerView using AppSession.tapEntry, matching on the note's code, which the test already asserts. I could keep building the Intent myself and only assert its class, but that would not prove the row starts anything. Instead I await shadowOf(app).nextStartedActivity, assert its component is ZenlaViaActivity, and build that activity from the Intent the app itself produced. Robolectric does not launch started activities on its own, so building from the captured Intent is still necessary. What changes is that the id extra now comes from the app's own code rather than from the test. The comment at the top of the class should now describe the drawer row and the tap.

There are some edge cases. The next started activity has to be awaited, because the tap is handled on the main looper and the value is null until then. The code is non-null asserted with `!!`, which assumes the listed note carries a code; the earlier assertion already compares it. I also want to make sure tapEntry finds the row by its visible code text inside that RecyclerView. That still needs a look at how the helper matches entries and whether the credit note row displays the code.

The test should pin three things. The drawer row leads to CreditNotesFragment showing exactly the created note. Tapping its row starts ZenlaViaActivity. That activity, built from the started Intent, loads DetailCreditNoteFragment for the same note. If the extra or the handler were wrong, the detail would fail to load the note and the test would catch it.